Log timestamps in ISO format show the milliseconds wrong: a time one second and 234 milliseconds past a minute prints as if it had six fractional digits, padded with zeros. That makes log times look like microseconds and misreads them. The fraction should show true milliseconds.

The ISO_FORMAT pattern in DateFormats ends its seconds with six S letters before the zone. SimpleDateFormat treats S as milliseconds, not as a fraction of a second, so six letters only zero-pad the millisecond count to six digits. A Date at 1234 ms after the epoch comes out as ":01.000234", which looks like 234 microseconds. The class has no finer precision than milliseconds, so there is no way to get real sub-millisecond digits. The correct fix is to use exactly three S letters and keep the rest of the pattern, including the Z zone suffix, unchanged.

A test in ConvertersTest should pin this down by formatting new Date(1234L) and checking that the output contains ":01.234". Checking only that fragment keeps the test independent of the default time zone, as long as the offset is a whole number of minutes. Any callers that parse these strings with the old pattern probably also need a look.